A tab item with a badge misbehaves when it is detached and reattached to a window. It can end up with duplicated child layouts, and the badge can show a stale or empty count. Reattaching should leave one clean layout and a badge that matches the stored state.

In onAttachedToWindow, AbstractPageModule inflates its item layout through DataBindingUtil with attachToRoot set to true, and stores the result in binding. Each later attach inflates again and appends another copy to the FrameLayout, because nothing clears the earlier one. So after a detach and reattach, the old tab views stay stacked under the new ones. At the end of the same setup it calls setBadge(mBadgeNumber) and then setBadge(mBadgeShow). The numeric call runs even when the count is zero or less, and the order lets the show flag override the number rather than the other way round.

I'll call removeAllViews() before inflating, so each attach starts from an empty container. That seems cleaner than guarding on whether binding is already set, because binding has to point at the views that are currently attached. Then I'll apply mBadgeShow first, and apply the number only when mBadgeNumber > 0, so a positive count wins over the flag and a zero count doesn't wipe it out. A test should attach, detach and reattach the view and check there is one child, then check the badge for a zero and a positive count.